The wish tests never check that a single wish's page opens when someone follows a link to it. Today's route helper can only open paths with no arguments, so a link that carries a wish id can't be exercised. We want a test showing that opening a wish from its link brings up that wish's words and its bless button with the count. This guards the detail screen against regressions.

The existing helper onRoute takes only a path and a check. It builds the route with AppUri.fromPath(path) and hands it to WillServiceProxy.registerRouteHandler. It then checks that the next started activity is WillActivity, builds that activity and passes a texts supplier to the check. A wish detail link needs a wishId. With no way to pass arguments, the helper cannot reach the detail route at all. I'll add an optional args map, defaulting to null, and pass it through to AppUri.fromPath(path, args). I'm assuming that overload exists and accepts null, which still needs a look. Keeping the default means the existing callers don't change. I prefer this to a second, separate helper, because the paused-choreographer setup and the close-after logic should stay in one place.

The new test signs in as a known user and opens AppUri.WILL_DETAIL_PATH with wishId "70001". It waits until the wish's text appears. The bless button's label depends on whether this user has already blessed the wish and on the current count. So I'll match either "已祝福" or "祝福TA" followed by a parenthesised number, not a fixed string. The assertion message dumps the visible texts so a failure shows what was actually rendered.